When the local connection receives heartbeats, the liveness check still treats the device as silent and can drop the connection even though heartbeats are arriving. Each heartbeat should count as proof of life. Separately, malformed incoming UDP data that triggers an IllegalArgumentException should not break message handling.

Right now `onHeartBeat` in `LocalConnector` only logs "test_Q_onHeartBeat" and does nothing else. There is a `mCheckHeartBeatRunnable` posted on `mHandler` with a `CHECK_HEART_BEAT_TIME` delay, and as far as I can tell nothing in this callback pushes it back. So the timeout probably fires on its original schedule whether or not heartbeats arrive. The fix is to treat the runnable as a watchdog. On every heartbeat I call `removeCallbacks` and then `postDelayed` again with the same delay, so the check only runs after a full quiet interval. I prefer this to a timestamp comparison inside the runnable because it reuses the handler pattern the class already has. One edge case: if the runnable is also started elsewhere, such as on connect, I still need to check that starting it there and re-arming it here agree, and that it is removed on disconnect.

In the UDP receive path, the try block only catches `JSONException`. Parsing malformed input can also throw `IllegalArgumentException`, which today escapes the handler. I add a catch for it that prints the stack trace and moves on. A test should check two things. Repeated heartbeats that arrive within `CHECK_HEART_BEAT_TIME` must stop the timeout from firing. If heartbeats stop, the timeout fires once after the delay.